The anniversary screen's countdown listener is written as an anonymous class inside the method that creates the timer, which makes the day/hour/minute/second logic hard to find, reuse or exercise on its own. Other screens are moving their listeners into named classes, and this one should follow. The countdown should still behave exactly as it does now: each tick shows the remaining days, hours, minutes and seconds, and when it finishes all four fields are hidden rather than zeroed. Only how the listener is organised should change.

Right now, when `countDownTimer` is null, the activity builds an anonymous `AppUtils.AnniversaryListener` inline and passes it to `new CountdownTimer(endData, 1000L, listener)`. `onTick` works out the day count by integer division. It then gets hours, minutes and seconds by subtracting the larger units, which it re-parses from their own strings with `Integer.valueOf`. For example, 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second. Each value is written into `mTxtAppointmenDay`, `mTxtAppointmenHour`, `mTxtAppointmenMinute` and `mTxtAppointmenSecond`, and each view is made visible. `onFinish` sets all four to GONE.

The trouble is only the shape. An anonymous class captures the activity implicitly, has no name other code can point to, and can't be built without running the method that creates the timer. I'm turning it into a public static nested class of the activity that takes the activity in its constructor and keeps it in a public final `activity` field. The call site then just passes `this`. I'm keeping it nested rather than moving it to its own file, because it only serves this screen and its views. The extracted click listeners elsewhere live in a listener package because they serve an adapter. Since the class is static, the tick and finish logic has to reach the text views through `activity`. I still need to check that those fields are visible to a nested class, which they probably are.

The arithmetic and the GONE-on-finish behaviour must carry over unchanged, including the string round-trip through `Integer.valueOf`. The guard that creates the timer only once, while `countDownTimer` is null, and the `cancel()` on teardown stay as they are. Nothing outside this file should need to know the listener moved.

A test should build the listener with a real or stubbed activity and call `onTick(90061000)`. It should check that the four fields read 1, 1, 1, 1 and are visible. It should also cover an exact boundary such as one whole day, which should read 1, 0, 0, 0. Finally, after `onFinish`, all four views should be GONE, not showing zero.